In SubscriptionInfoFragment, the LiveData observers for the limit info, the limit-reached flag, update events and the subscribed state are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch stale views. Each observer should live only as long as the current view.

Right now the fragment passes `this` as the LifecycleOwner when it observes `viewModel.limitInfo`, `viewModel.limitReachedFlag`, `viewModel.updateEvent` and `mainViewModel.subscribedLiveData`. The fragment instance can outlive its view, for instance while it sits on the back stack. If this observation setup runs each time the view is created, which is probably the case, every recreation registers a fresh observer while the old ones stay alive. Handlers then run more than once, and the `limitInfo` handler may write into views that no longer exist. Passing `viewLifecycleOwner` to all four removes each observer when the view is destroyed and registers a new one with the next view, so only one stays active. Setting an explicit removeObservers call against `this` would work too, but it is more error prone.

`limitReachedFlag` is reset to false after it is forwarded, so its redelivery guard keeps working. `subscribedLiveData` still uses `navController` without a guard, and this change leaves that alone. I still need to confirm that the setup runs in onViewCreated or later, since `viewLifecycleOwner` throws before the view exists. A test should pop the fragment off the back stack, return to it, and assert that each emission reaches `mainViewModel` exactly once.